The drop game's field names are misleading. `elapsedNanos`, `scrollSpeed`, `multiplier`, `payDialog` and similar names don't describe what the values do, and constructor parameters carry `_arg` suffixes. Readers misjudge the timing and movement logic because of this. Rename them so the names match their actual roles, without changing behaviour.

In `ActivityTilesDrop`, several fields have names that don't fit their use. `elapsedNanos` is reset along with `startNanos` and `pauseNanos`, but it counts drop steps rather than nanoseconds. `multiplier` is the amount `TileFallRunnable` subtracts from `topMargin` on each rise. `maxDuration` is a step interval in nanoseconds, and `payDialog` is the pause dialog. I'm renaming them to `dropSteps`, `riseStep`, `decorStepNanos` and `pauseDialog`. In `DropExitListener`, the reset of the old `elapsedNanos` becomes a reset of `dropSteps`. The constructor parameters lose their `_arg` suffix and are assigned through `this`, so field and parameter can share a name.

This is a rename only, so every reference to the old names has to move with it, including those in files I haven't opened yet. A search for the old identifiers should come back empty. Values, types and reset order stay the same: `dropSteps` is still a long set to 0. A test should check that after exit, `startNanos`, `pauseNanos` and `dropSteps` are all zero and that `running` and `ready` are false, the same as before the rename.